The data store's null-argument check throws its own checked DataStoreException with a generic invalid-param code. Callers are forced to declare or catch it, and it is inconsistent with how other modules reject null arguments. A null argument should be reported the standard way: as an unchecked IllegalArgumentException.

Today DataStoreValidator.checkForNull walks its varargs and, on the first null, throws a DataStoreException with DataStoreLogCode.GENERIC_INVALID_PARAM and a message naming the 1-based argument position. Because that exception is checked, every caller carries it in its throws clause even when the null check is the only reason. There is already a shared Args.checkForNull in the discovery util package, so I will delegate to it instead of keeping a second copy of the loop. That lets me drop the DataStoreException and DataStoreLogCode imports and the throws clause. I will note in the javadoc that the method now throws IllegalArgumentException.

Callers that catch DataStoreException just to handle a null argument probably need updating. Some throws clauses may become unnecessary, so those still need a look. The message wording now comes from Args, and I should check whether it still says which position was null. A test should pass a null in some position and expect IllegalArgumentException. It should also confirm that all non-null values pass without an exception.